Request head building still goes through a separate DeviceInfo2 helper for package name, version code, locale, language and device id. Meanwhile the rest of the SDK is consolidating device lookups onto the single DeviceInfo utility. The request headers should read these values from that one shared source, so that device data stays consistent across the SDK.

Right now buildHead in RequestBuilder fills "pkg", "cv", "loc", "ln" and "ud" from DeviceInfo2 calls. Some other head fields come from config, PrefsHelper or StrategySdk. Related code is moving to DeviceInfo at the same time: StrategySdk's version check, StrategyTask's network check and AppsFlyerTracker's Android ID. Keeping this file on DeviceInfo2 would leave two helpers that might disagree, for example on how the device id is derived. I am switching each call to the DeviceInfo method of the same name, with the same context argument. The JSON keys, the "ut" fallback to "ifnull_int" and the rest of the head stay as they are.

One thing to check is that DeviceInfo really exposes getPackageName, getVersionCode, getLocale, getLanguage and getDeviceId with matching return types. I also need to check that this file imports the right DeviceInfo, since several classes elsewhere now import com.mineto.internal.util.DeviceInfo. DeviceInfo2.hash goes to SignUtil.sign in StrategyRequest, not to DeviceInfo, so not every DeviceInfo2 use maps to DeviceInfo. Any remaining DeviceInfo2 callers still need a look. A test should build the head and check that these five fields equal what DeviceInfo returns for the same context.